Unit tests cannot reach the fragment's view binding or its LiveViewModel. Both members are private, so a test of the livestream fragment can neither inspect the views it renders nor drive or verify the view model. These pieces need to be reachable from tests in the same module, while code outside the module still cannot see them.

In LiveFragment, `binding` is a private getter that force-unwraps `_binding`, and `viewModel` is a private `LiveViewModel` obtained through `lazyViewModel()`. Tests in the module can build the fragment, but they have no way to check what lands in the binding or to talk to the view model. The V2 fragment has the same problem, and I am widening its binding, viewModel, playerSharedViewModel and several handlers to match. Changing both properties to `internal` is the smallest fix. The other options are a test-only accessor or reflection. The first adds API that exists only for tests, and the second breaks quietly when a property is renamed.

One edge case stays as it is: `binding` still throws if read outside the window between onCreateView and onDestroyView, so tests must read it only while the view exists. A test should open the fragment through a scenario, read `binding` after the view is created, and check that `viewModel` is the instance that was injected.